Several custom views give their three-argument constructors and onMeasure overrides meaningless parameter names such as i and i2. Readers cannot tell a style attribute from a measure spec. These parameters should carry the standard Android names so the measuring and styling code is self-explanatory.

In HorizontalDividerView the three-argument constructor takes an int named i and passes it to super. That value is the default style attribute. onMeasure takes i and i2, which are the width and height measure specs, and hands them to super.onMeasure before forcing the height to getDividerStroke(). The behaviour is fine. Only the names hide what the values are. I'll rename them to defStyleAttr, widthMeasureSpec and heightMeasureSpec to match the framework signatures. The comments about init() running from the constructor and about height ignoring the spec stay as they are.

The same naming problem appears in GraphLoading, FormViewGroup and MaterialSeekBar, so I'm renaming those too. GraphLoading also passes bare numbers, 1 and 1073741824, where TypedValue.COMPLEX_UNIT_DIP and MeasureSpec.EXACTLY belong. Those constants have the same values, so swapping them in changes nothing at runtime. Because every edit is a rename or an equal-value constant, the tests only need to confirm that measured sizes stay the same: the divider's height still equals the stroke dimension, and GraphLoading still measures at 48dp.